The Today row list still reads the user's goals, bound device, last menstruation date and theme data colours through the old core manager classes. The cards beside it and the Today page that builds its items already read from the app's own UserManager. Two stores for the same user and device data can show goals, device-specific behaviour or the cycle date from the wrong place. The row adapter should read all of these from UserManager and the app's theme colour source, so every Today view agrees with the rest of the app. Its displayed behaviour should otherwise stay the same.

TodayAdapter gets its per-user data from core.app.main.manager in several places. The step, distance, calorie and sleep goals come from UserDataManager.getInstance().getGoal(). The device type that gates two behaviours comes from getDevice().deviceType. lastMenstruationDate is taken once at construction from getUserInfo().lastTimeMenstruation. ColorData() gets its DataColorBean from DataHelper.getDataColor(theme), where theme is the "THEME" preference with a default of 2. Everything else in the adapter is view binding around these values.

The trouble is that the rest of the Today stack has moved to com.dradanor.orunningplus.manager.UserManager. TodayCardAdapter is switching from UserManager.getUser() to UserManager.getInstance() for its cycle date and step goal. The new TodayFragment builds the items for both adapters from UserManager.getInstance().getMacAddress(). If the row adapter keeps reading the old store, a goal set through the current settings path, or a newly bound device, can show differently in row mode than in card mode. In UserManager, goals sit on getUserInfo() as stepGoal, distanceGoal, caloriesGoal and sleepGoal. The device is getDeviceInfo(), and the cycle date lives on getMenstruationBean(). I will use the same accessors TodayCardAdapter uses so the two adapters cannot drift apart. The colour lookup moves to the app's theme colour provider with the same theme argument.

I am deliberately keeping this to one-for-one accessor swaps and leaving the binding logic alone. The ratios stay Float divisions passed to setPercent. The sleep goal stays in minutes and is split into zero-padded hours and minutes. I could add a wrapper that hides which manager is used, but that would be a third indirection when the card adapter already calls UserManager directly. Matching it keeps both adapters easy to compare.

There are edge cases to keep in mind. lastMenstruationDate is still read only once, when the adapter is constructed. That works because TodayFragment creates a new adapter on each load, which also makes the adapter read the theme and units again. The sleep chart still skips sleepMode 0 segments unless the device type is "DEVICE_OPLAYER". The sport card still overwrites avgHeart with computeAverageHeartRate only when the type is "DEVICE_CRP". Both now depend on getDeviceInfo(). HeartRateDateRangeQuery applies !! to getDeviceInfo(), which suggests it can be null when nothing is bound. Since TodayAdapter calls .deviceType on it directly, I need to check what happens when no watch is bound. A goal of 0 behaves the same as before, producing Infinity or NaN rather than an exception, because it is still a Float division.

Beyond this file, the imports swap from the core manager package to the app manager package. TodayCardAdapter and HeartRateDateRangeQuery are changing the same way. HeartRateDateRangeQuery's odd g call becomes equalTo on macAddress against getDeviceInfo()'s bleAddress. Other callers of UserDataManager and DataHelper probably need the same migration before the old classes can go. I should search for remaining references.

A test should set known goals on UserManager's user info and check the text and progress ratio in the step, distance, calorie and sleep rows. The sleep goal should be formatted as two-digit hours and minutes. It should also set the device type to "DEVICE_CRP" and check that avgHeart is recomputed, and to "DEVICE_OPLAYER" and check that awake segments are charted. A cycle date on the menstruation bean should reach the type-15 card after the adapter is built. The colour bean should match what the theme provider returns for the stored "THEME" value.